The sensor view classes wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). The IDE marks these casts as redundant, and they clutter the view setup code. Drop them across all the sensor views so the lookups read cleanly. Behaviour must stay exactly the same.

In bluTempHumidView the constructor inflates R.layout.data_row with no parent. It then fetches idNumberField, timeField, tempField, humidityField and rssiField, casting each result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern runs through the other sensor views: the hysteresis, light-temp, handle, liquid, wave, mouse and plug-in views, where some fields are ImageView. I will clean them all at once so the code stays consistent.

Removing a cast is only sound where the inferred type matches what the cast used to force. I should check that each field is declared as TextView or ImageView, and that the project compiles against an SDK whose findViewById is generic. The fields keep the same concrete types and IDs, so there is no new runtime path to test. A clean build, plus a quick look that each row still fills in its fields, should be enough.